The order submission screen is very hard to work on. Its check-in type, stay length, hourly time and date pickers are built through chains of single-letter calls on classes with unclear names, so nobody can tell which option each call sets. Several neighbouring classes (the room list adapter and its callbacks, the check-in presenter, the money helpers, the ID-type dialog) now use clearer member names, and this screen has to follow them to build again. The pickers and every room action must keep behaving exactly as they do today.

Right now the screen keeps four picker fields typed as b_2 and c_2. They are built with com.a.a.b.a_2 and com.a.a.b.b_2, then configured with calls such as .a(...).b(...).c("").b() and closed with .g() or .e(). Showing a picker is .c(), setting the current date is .a(calendar), and loading options is .a(list, null, null). Functionally this works. The options picker writes the chosen check-in type or day count into the selected room and re-prices it. The time pickers write the chosen moment into the room's own start Calendar. Nobody reading the code can check any of that, though, and the picker library's readable API is what I want to rely on.

So I type the fields as OptionsPickerView and TimePickerView, and build them with OptionsPickerBuilder and TimePickerBuilder. The library's callbacks take an extra View argument, so the lambdas become (options1, options2, options3, v) and (date, v). Their bodies stay as they are, including the bounds checks on options1 and selectedRoomIndex. I map each cryptic call to the named setter I believe it stands for: submit and cancel text, an empty title, content text size 18, app_main for submit, cancel and title colours, empty labels, no centre label, no cycling, first option selected, cancel on outside touch, not a dialog, and rlRoot as the decor view. The time pickers also get setType with the same boolean arrays, the year-to-seconds labels and setRangDate(startDate, endDate). This ordering is a judgement call. I should compare each picker visually against the current build so that no setting silently drops out. Keeping the old chain behind a wrapper would be the other route, but that leaves the same unreadable code in place, so I'm not taking it.

The second half is renaming to match the collaborators. The adapter's listener methods become onRoomNameClick, onRoomTypeNumberClick, onStartTimeClick, onDaysClick, onCameraClick, onDiscountClick, onInTypeClick, onRoomPriceClick, onOtherExpenseClick, onRoomPriceDetailClick and onRoomDeleted, which replaces onLook. I also have to use adapter.add in place of addItem. The ID-type dialog's field becomes types, and its adapter takes setItems. The presenter calls become validateInput and buildSubmitRequest. The MoneyUtils calls drop their "2" suffix (multiply, divide, add, subtract). Comments that mention the old names, such as onStartTimeClicked and addItem, need updating as well. Since the adapter is now generic over OrderRoom and the view drops refresh2, I should probably check that nothing here still refers to either.

Behaviour has to stay the same. onStartTimeClick still picks hourPicker when ct_id is 4 and datePicker otherwise. onInTypeClick still opens only when checkInTypes is non-empty. The check-in day picker is still loaded even when empty and shown only when there are entries. addRoom still prices the room before adding it, while its ct_id is still -1.

The risky spot is the money arithmetic. The per-day split uses divide, then add in the loop, and then puts the rounding remainder on the first day via add and subtract. If the renamed helpers round differently from the old suffixed ones, totals will drift. I need to confirm they keep the same two-place behaviour before relying on them.

For tests, I'd pin down a few outcomes. An entered total of 100 over three days should still end up as 33.34 on the first day and 33.33 on the others, assuming two-place rounding. A discount ratio of 0.8 on 200 should give 160. Picking a check-in type should update the selected room and trigger re-pricing. The hourly picker should write date and time into the room's start Calendar, and the date picker date only. Out-of-range selections should change nothing.